Several methods in the image plate code use placeholder parameter and local names such as i, i1, v and info. The listener callbacks, scrollToItem, updatePadding, startSlideShowAnim and FuncL3Plate.findViewHolder all have them. A reader cannot tell what the values mean without tracing callers. The comment in scrollToItem even talks in terms of "i". I want these names to say what they hold: a page position, a scroll state, a duration, a list or plate padding, a computed offset. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the scrolling and padding logic.

Today the ViewPager listener in ImageCorePlate receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The last one compares i against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so the same letter means a page index in one callback and a scroll state in the next. scrollToItem(int i, long duration) computes a local i1 as firstItemWidth * (i - 1) minus the list width and passes it to bounceScroll. updatePadding(int i, int i1) sends the first value to level1Adapter and the second to every plate. startSlideShowAnim(int id, long info) forwards info as the duration argument of scrollToItem. In FuncL3Plate.findViewHolder, i holds the adapter index returned by indexOfId.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the doc comment on updatePadding has to explain what each argument is for. I'll use the names the platform conventionally gives these callbacks: position, positionOffset, positionOffsetPixels and state. For the rest I'll use position, offset, listPadding, platePadding and duration. These follow what the values actually feed into.

I considered going further, for example pulling the offset calculation into a helper or reworking the comment's worked example. That would mix a behavioural refactor into a pure rename, so I'll limit the work to renaming. The comment in scrollToItem still needs its variable names updated so it matches the code. It keeps the same arithmetic: 100px items, position 8, width 400 gives 300, and position 5 gives 0.

The edge cases are about not changing semantics. The plates.size() <= 1 early return, the position == 1 branch and the -1 check in findViewHolder must read exactly as before. Renaming a parameter in an anonymous class or interface implementation does not affect overriding in Java, because only the types matter. Callers of updatePadding and scrollToItem pass arguments positionally, so they need no edits, though I should probably grep for subclasses overriding scrollToItem to keep the names consistent. A test doesn't add much for a rename. At most, the existing behaviour should stay pinned down: selecting page 1 triggers scrollToStart on the face plate and scrollToEnd on the body plate, updatePadding routes its first argument to the level-1 adapter and its second to the plates, and findViewHolder returns null for an unknown id.